The WeChat clean-up media screen no longer lines up with the chat clean-up detail adapter it uses: the call that prepares the adapter's items and the three listener callbacks (open a file, check an item, check a group) use names the adapter probably no longer offers. The screen should build again and behave as before.

Right now MediaFragment sets the layout manager on recyclerMedia, calls adapter.initItems(), and installs a ChatCleanDetailAdapter.ChatCleanDetailListener. That listener overrides onOpenFile, which returns early on an empty path; onItemChecked, which passes the inverse of checked to viewModel.setChildCheckedAt; and onGroupChecked, which passes the inverse to viewModel.setChildChecked and refreshes the whole list. The adapter and its listener interface are probably being renamed alongside other screens, such as the clipboard fragments' callbacks and the getScreenName to getPageName base-class hook. If so, these overrides no longer match anything, and the initItems call no longer resolves.

I plan to rename only the call sites. initItems becomes expandAll, and the callbacks become onFileClick, onItemCheckChanged and onGroupCheckChanged. The bodies and their inverted-checked handling stay exactly as they are, so nothing changes at runtime. I still need to confirm that expandAll prepares the items the same way initItems did, so groups start in the same state. A test should check that the groups' initial state, file opening and both kinds of check toggle reach the view model unchanged.